The password-change check in InputValidator reports each failed rule through Utils.openTarget. Reading the code, that name suggests navigation or opening something, not showing an error message. Other helpers in Utils have the same problem: names such as addToList, asResult and saveFullName, and parameters such as sortValue and px, do not describe what they do. The call sites should name the error-reporting helper for what it does, so the validation flow can be read and maintained without guessing.

Today InputValidator runs the password-change rules in a fixed order. It checks for an empty current password, an invalid current password, and a current password that does not match Utils.getPassword. It then checks for an empty new password, an invalid new password, and a confirmation that does not match. Each failure takes a string resource id, resolves it with activity.getString, passes it to Utils.openTarget, and stops, so only the first failing rule is reported. The behaviour is fine. The problem is the helper's name. openTarget reads like navigation, and the class Javadoc repeats that misleading name. I am renaming it to showErrorToast, which probably matches what it does, since the argument is always an error message. I am changing the Javadoc in the same pass.

This is part of a wider naming cleanup of Utils. addToList becomes selectMatching, asResult becomes hasAny, saveFullName becomes saveProfile, includeCategory becomes matchByTitle, and sortValue and px become position and dp. Because it is a pure rename, every caller of openTarget elsewhere still needs a look so nothing keeps the old name. I am not touching the order of the checks or the early returns. A test should pin down that each invalid input shows its own message: empty current password, wrong current password, invalid new password, and mismatched confirmation. It should also check that only the first failure is reported and that the method returns false, while valid input returns true.